Several persistent state classes depend on a serialization helper from the Salesforce metadata utilities package just to keep empty lists and null values out of the saved XML. That coupling should go, while stored project settings look the same and old files still load.

Right now `myShelvedMappings` in the preferred VCS storage state uses `@Property(surroundWithTag = false, filter = DontSaveIf.EmptyList.class)`, and the Javadoc promises that an empty list is not written. The filter looks redundant. Both `@Property` and `@AbstractCollection` already set `surroundWithTag = false`, so the mappings come out as bare `shelvedMapping` elements. An empty list should then emit nothing, with no wrapper tag left behind. I'm dropping the filter and the import, and cutting the comment down to what is still true, rather than moving `DontSaveIf` somewhere shared. That would keep a custom filter alive for behaviour the serializer probably gives anyway.

The same pattern appears in the stored-execution component, where a `DontSaveIf.IsNull` filter sits on `myLastSelectedExecutionName`. I still need to confirm that the XML serializer skips null fields by default, so no empty tag appears there. Any other users of `DontSaveIf` need the same treatment.

A test should serialize state with an empty mapping list and check that no `shelvedMapping` elements or stray tags appear. It should round-trip a state that has mappings, and confirm that a null last-selected name writes no tag. Loading an old file should still yield an empty list, not null.